The generated gRPC stub for profile.v1's ProfileService does not build against the real gRPC and Guava libraries. It imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called vg, ListenableFuture from mc, and a ProtoMarshallers helper from dh. None of these are the standard packages. The stub should depend only on the published io.grpc, io.grpc.protobuf.lite and Guava APIs, so it compiles and runs with stock dependencies. The same cleanup is under way across the other generated service stubs, and this file should match them.

Right now the ProfileService stub imports MethodDescriptor and its siblings from vg, ListenableFuture from mc, and a marshaller factory ProtoMarshallers.of from dh. Each of the seven unary method descriptors calls that factory: GetPersonalProfile, UpdatePersonalProfile, RemovePersonalData, GetStatus, GetConsents, CreateConsents and RestoreSubscription. It does so once for the request's default instance and once for the response's. Those short package names are unclear, and they don't match what the io.grpc.stub imports in the same file expect. AbstractAsyncStub, ClientCalls and ServerCalls all work in terms of io.grpc types. Mixing them with vg.MethodDescriptor probably can't type-check against the real library.

The fix is to point the core types at io.grpc and ListenableFuture at com.google.common.util.concurrent. For the marshallers I'll use ProtoLiteUtils.marshaller from io.grpc.protobuf.lite. It takes a default message instance as the prototype and returns a MethodDescriptor.Marshaller, so it slots straight into setRequestMarshaller and setResponseMarshaller. It needs no change to the surrounding builder chain.

I could add a thin local ProtoMarshallers shim that delegates to ProtoLiteUtils and keep the call sites as they are. That would keep the non-standard dependency alive and leave this stub looking different from the others. The other stubs in this sweep each had their own variant: marshalling.ProtoMarshallers.create, protolite.ProtoMarshallers.MessageMarshaller, or direct field writes on the builder. All of them are converging on ProtoLiteUtils.marshaller and io.grpc imports, so I'll follow that rather than invent a wrapper.

This file already uses the fluent builder calls: setType, setFullMethodName, setSampledToLocalTracing. Unlike some sibling stubs, then, I don't need to turn field assignments into setter calls here. The full method names, the UNARY type and the setSampledToLocalTracing(true) flag stay exactly as they are. The wire contract for clients and servers is unchanged, and only the marshaller source and the import origins move. I should check that the project declares grpc-protobuf-lite (or grpc-protobuf) and Guava as dependencies. If the vg, mc or dh packages exist only to back these stubs, they may become unused once every stub is converted, but that needs a look across the project first. The Service outer class also has to generate lite-compatible messages, since ProtoLiteUtils expects a MessageLite prototype. The full protobuf runtime messages satisfy that as well.

One edge case is the rest of the file beyond the descriptors. The stub classes, the bindService path and any helper code may still mention types from the old packages. Once those imports go, anything left will fail to compile, which makes it easy to find. Another is that parsing behaviour could differ slightly from whatever dh.ProtoMarshallers did. Unknown-field handling, extension registries and size limits now follow ProtoLiteUtils defaults. That is the behaviour a standard gRPC client expects anyway.

A test should build the service descriptor and check four things. Every method's full name should still be "profile.v1.ProfileService/<Method>". Each one should be UNARY and sampled to local tracing. A round trip through each request and response marshaller should give back an equal message. An in-process server and channel test calling at least one method through the blocking and future stubs would confirm the io.grpc types line up end to end.